ShortLaunchProductAdapter says it extends the adapterdelegates ListDelegationAdapter, but its body calls single-letter members (a, b) that the library does not offer, so it cannot build. It should use the library's real API and keep its behaviour: copy the items in, and treat null as empty.

Today the constructor registers its delegate through `a.a(...)` and seeds the list with `a(new ArrayList<>())`. The item override is also named `a`, and it fills `b`. ListDelegationAdapter exposes `delegatesManager`, `items` and `setItems`, so I map those calls onto them. The override becomes `setItems`, so it really overrides the base method. The other adapters that move to the same base class need the same renaming.

One trap is the constructor. My `setItems` clears and refills `this.items`, but the base class probably leaves `items` unset at that point. So the constructor calls `super.setItems(new ArrayList<>())`, which installs a list the adapter owns. The override then copies into that list, and later edits to the caller's list do not show up. A null argument still goes back through `setItems` with an empty list. Tests should check that the delegate is registered, that the item count starts at zero, that later changes to the source list are not reflected, and that null gives an empty adapter.